The BLE device screen has two faults. If a new device is announced after the list is shown, tapping a row can connect to a different device than the one in that row. Opening the screen while connected with no stored device name crashes it. The wanted behaviour is that a tap always connects to the tapped device, and that a nameless connection still shows an icon.

Today onItemClick reads the address and name through MyApplication.bluetoothList.get(position). The adapter, though, shows its own bluetoothList copy. The REFRESH_LIST handler only calls notifyDataSetChanged, so the shared list can grow or reorder without the rows changing. In that case position points at the wrong device. I plan to rebuild the adapter's copy from the shared list inside REFRESH_LIST, on the main thread where the list view reads it. onItemClick will then index the adapter's copy, so the rows and the lookup always agree. The other choice is to keep indexing the shared list and hope it matches the rows. That relies on a guarantee that nothing enforces.

showIcon(true) calls MyApplication.bleName.equals, which throws when the name is null. I will reverse those comparisons so a null name falls through to the set used for unmatched names. The doc comment needs updating to say so. In BLE_SCAN_END I also clear stopThread so the next startScan sends the broadcast again. The tests should announce ZALO-Queen before the click and still see the Momoko connect frames. They should also open the screen with bleName null, check it shows "Connected", and check that after close the back view's background stays the same drawable, which shows the icon loop has stopped.